The share screen, along with several other screens that look up views by ID (the contact-share fragment, the call-log bottom sheet, the coupon-details fragment), refers to its view IDs as R.ViewIds.something. That is not the nested class Android's resource generation produces for android:id values, which is R.id, so these references probably do not compile. The screens need to look up their search field, list, buttons and row views through the standard generated ID class again, so that the app builds and the share, contact-share, call-log and coupon screens work as before.

In ActivityShare, every view lookup goes through R.ViewIds: the contact_search EditText in onCreate, the recyclerView, the cancel and share buttons, and in ContactListViewHolder the card_contact, checkbox, textView_name, textView_number and profile_picture views. Android's generated R class puts layout IDs under R.id, so R.ViewIds is unclear and probably does not resolve, which would break the build. The right fix is to point each reference at R.id with the same field name. The names themselves (contact_search, card_contact and so on) look like the android:id values in the layouts, so I keep them exactly as they are.

I could add an alias class called ViewIds that forwards to R.id, but that works against the generated R class and adds a layer that has to be kept in sync. Using R.id directly is the usual form and matches what ButterKnife's @BindView expects in FragmentCouponDetailsChat. The same rename has to happen wherever R.ViewIds appears: FragmentContactShare, BottomSheetCallLog (including the offset method's bottom_sheet lookup), FragmentCouponDetailsChat's @BindView fields and its onStart/onStop nav_wrapper and toolbar lookups, and any other files that still use the old form. Logic stays untouched everywhere. The category-0 path in ActivityShare still sets up nothing, and the share button's flag-0 binding still only calls onServiceConnected once the service is already running. I leave those behaviours alone.

The edge case is an ID name with no matching android:id in its layout. That fails at compile time against R.id, and I would rather find it there than hide it. A compile of the whole module is the main check. Beyond that, an instrumented test should open ActivityShare with a non-zero CATEGORY and confirm that the search field, recycler view and both buttons are found and the rows bind. A smoke test should also open the other affected screens.